Closing the video crop screen sometimes crashes, or leaves the loading dialog on screen. The playback-progress timer can hit a null player while the screen is being torn down, and a hide request made while finishing is ignored. Closing should be clean, with no crash and no lingering dialog.

The timer task checks `dub != null && dub.isPlay()` and later calls `dub.seekTo(beginTime)`. It reads the field several times from the timer thread. If onDestroy nulls `dub` between the check and the seek, the seek throws a null pointer exception. Guarding with `isExit` doesn't close this gap, because the tick may already be past that check. I'll read `dub` once into a local `AndroidMediaPlayerUtil` and use only that local. I'm not adding synchronization, because a stale local at worst seeks a player that is being released. Whether that release path tolerates a late seekTo still needs a look.

Separately, `showLoadingDialog` returns early whenever `isFinishing()` is true, so a dismiss issued during finish is dropped and the dialog can leak. Only showing should be blocked while finishing. Hiding should still dismiss an existing `dialog2`. A test should close the screen mid-playback with the dialog up and assert there is no crash and that the dialog gets dismissed.